The LKS usage conversion gets several hourly rules wrong, and the reports come out wrong as a result. Hours that hold only denials get no denial records. A gap of a single hour after a closed window is not written out, and gaps are skipped entirely when nothing was open. A lingering license that was checked in recently is purged because it was checked out long ago. With duplicate grouping NONE, license counts are overwritten when they should add up. Token peaks drift after the first checkout in an hour. A conversion that starts partway through the current hour also closes that hour too early. Every hour should follow the documented rules.

The window-closing branch in processActivities does all its work only when mapProcessedActivities is non-empty. That includes computing usage, calling generateDenialInformation, resetting and purging. An hour with denials but no activities therefore never emits its denials. I'll make the branch also run when mapProcessedDenials is non-empty. The gap filling is tucked inside that same block, so it needs to move out. The comment describes a window of [10:00, 11:00) and a next line at 13:30, which fills [11:00, 12:00) and [12:00, 13:00). That has to happen whether or not anything was processed. The guard `1 < Duration.between(conversionEndTime, activityTime).toHours()` also drops a lone missing hour: a line at 12:10 after an 11:00 end gives 1 whole hour and is skipped. Changing it to `0 <` matches "one hour or more". A line inside the next hour gives 0 and falls through as before. The floating ELM converter has the same kind of boundary problem in its loop condition, and that one is being fixed alongside.

The purge condition has two alternatives joined by `||`. The first keys off the end time plus linger plus 600 seconds. The second uses the start time the same way, but it applies even when an end time exists. A long session that ended a few minutes ago therefore matches through its old start time and gets purged while it is still lingering. Limiting the start-time alternative to `null == activity.getEndTime()` keeps each rule to its own case.

At startup, after handleHistoricalConversionCycles(conversionStartTime), the window [conversionStartTime, conversionStartTime plus one hour) can still be running. Its end can be now or later. In that case I want the same thing the start of a call already does: record conversionStartTime as timeOfLastConversionCycleEndTime, hand it to DataConversionHandler.setLastConversionCycleEndTime, log "Middle of cycle" and return 0. The comparison should be `0 <=` on instants, so an end equal to now still counts as open. Going on would close an hour that hasn't finished.

When a matching activity is updated, currentActivity.setLicenseCount copies the incoming count. With EnumDuplicateGrouping.NONE the licenses are summed further on, so overwriting first loses what was already held. I'll skip the copy only for NONE and leave every other grouping as it is.

For tokens, the code reads the last entry of cumulativeTokenUsage as the running total and then calls Collections.sort on the list. After the sort, the last entry is the maximum, not the latest total, so each later checkout or checkin builds on the wrong number. The peak is what needs sorting, and consolidatePeakValues should already sort for that. I still need to check that it does, so removing the sort here doesn't leave the peak unsorted. Then the list stays in the order things happened.

A test should feed one short log per rule, with no LMSTAT snapshot, into a fresh converter whose maps and the DataConversionManager lists have been cleared. It should then check the usage and peak records by hour. The cases are:
- an hour with only a denial emits that denial;
- a line one hour and a few minutes past the window end fills exactly one hour;
- a lingering session that ended recently survives purging;
- with NONE, two checkouts by one user add up their licenses;
- token peaks after several checkouts reflect the running total;
- a start inside the current hour returns 0 and writes nothing for that hour.